The scanner code talks to the camera layer through names that say nothing. The class is c_2, and its calls are g(), a(), b(), e() and f(). The preview handler and the capture activities are hard to read, and it is easy to call the wrong method, for example confusing closing the driver with stopping the preview. The camera layer should be reachable under meaningful names, and every caller should use them. The scan flow must behave exactly as it does now: start preview, request frames, autofocus, stop, and toggle the flash.

Today CaptureHandler drives the camera through c_2.g(). In its constructor it calls e() and then restartPreview(). In restartPreview it moves state to PREVIEW and calls b(handler, R.id.decode) to ask for a preview frame and a(this, R.id.auto_focus) to ask for focus. The shutdown path sets DONE and calls f() to stop the preview. The auto_focus branch asks for focus again only while state is PREVIEW. From this usage, e means start the preview, f means stop it, b means request a preview frame and a(handler, id) means request autofocus. The single-letter overloads of a() are the real hazard, because elsewhere a() with no arguments closes the driver.

I am not adding a wrapper around the old names. I am moving every caller to the camera manager's descriptive API: CameraManager.get() with startPreview, stopPreview, requestPreviewFrame, requestAutoFocus, openDriver, closeDriver, getCameraResolution, openLight and offLight. A wrapper would keep the confusing layer alive. Each call maps one to one, so the state machine does not change. The constructor still sets SUCCESS first so the restartPreview guard lets the first preview begin, and focus still repeats only in PREVIEW.

The other callers must move in step. That means BaseCaptureActivity, including init, closeCamera and the inactivity timer, plus the scan activities that read the resolution and the two flash toggles. Any leftover reference to c_2 would break the build. A test should check that a new handler starts the preview and asks for a frame and for focus. It should also check that focus is not asked for again after DONE, and that closeCamera(true) closes the driver while closeCamera(false) only stops the preview.